The lock-jobs instrumented test no longer builds against the reworked data models. It still creates schedules with an empty `Schedule()` call, which the model apparently no longer supports, and it casts whitelist rows with a long fully-qualified `AppInfo` name. The test should compile again and keep checking the same behaviour: picking an app in the whitelist sheet adds it to the global whitelist, and without VIP a fourth tomato or schedule opens the VIP page. Without this fix, these lock and VIP checks stop running.

The test fills the tomato and schedule tables by calling `vm.createTomatoWithSub` and `vm.createScheduleWithSub` three times each. It waits until `loadTomatoes()` and `loadSchedules()` both return three entries, then expects the next attempt to open the VIP page. The schedule is built with `Schedule()`. Other call sites around the project now pass every `Schedule` argument, ending in a `LockConfig()`, and `EditScheduleActivity` does the same. So the model probably lost its defaults, and the test's empty call is what breaks the build.

I could put default values back on `Schedule`. But the rest of the codebase has moved to spelling out the full argument list, so I'll match that in the test rather than reshape the model for one caller. The values only need to give a valid, storable schedule: zeroed ids and counters, empty strings, an `8, 0` and a `9, 0` pair, and a fresh `LockConfig()`. The gate counts entries and doesn't look at their content. Each schedule still has to persist, because the wait on `loadSchedules().size == 3` depends on that. In the same pass I'm importing `AppInfo` so the cast in the whitelist test reads `(it as AppInfo).pkgName`, and `LockConfig` for the schedule arguments.

Both tests should keep pinning down the same things. In the whitelist test, the row is found by `pkgName` matching the reader's package, and the single saved global white app comes from clicking that row. In the VIP test, exactly three of each kind gets stored, and the fourth tomato or schedule opens the VIP page. The `isWhite` rename in `AppInfo` doesn't touch these lines, since the test only reads `pkgName`.